Change Signature on an Objective-C method finds its usages by matching the selector text across the project's files. As a result, a message sent to an unrelated class with the same selector can be rewritten, while property accesses and Interface Builder connections are missed. A message's selector should resolve to the methods that answer it, so that reference search can find the real senders.

Today OCSendMessageExpressionImpl can answer getProbableResponders, but it exposes no reference. Because of that, ReferencesSearch on an OCMethod finds nothing in messages, and the change-signature processor has to scan files for the selector. I am moving that processor onto ReferencesSearch, with per-kind usages such as OCMethodCallUsage. For this, each send-message expression has to return a reference from getReferences. The reference class built on the probable responders is in place. So here I return a single OCMessageReference whenever the message has arguments, and an empty array otherwise. Every well-formed message has at least one selector part, and the reference's range is taken from the first part's identifier, so a message with no arguments has nothing to anchor. Putting one reference on the whole expression, and not one on each selector part, keeps resolve tied to the whole selector.

The call usages also need to rebuild the message. I add getReceiverContext, which is the receiver's type context or null when there is no receiver, and getArgumentExpressions to the interface and implement them here. getArgumentExpressions skips arguments that have no expression, since incomplete code is common. Tests should check three things. First, a message resolves to the declared method. Second, a same-selector method on an unrelated class is not found when the receiver's type is known. Third, renaming through Change Signature rewrites the real senders only.